A level-up push message that arrives without a "color" value, or with one that is not a valid colour, is dropped and never shown. The user should still get the "Level Up" notification, shown in the default notification colour, instead of losing the message.

In the level-up branch, the builder chain calls Color.parseColor(data.getString("color")) inline. When the key is missing, getString returns null. Parsing null, or a string that is not a colour, throws before the notification is built, so the whole message is lost over a cosmetic field. The other missing fields only show up as "null" in the text. Only the colour kills the message.

I resolve the colour before building. I start from NotificationCompat.COLOR_DEFAULT and try to parse the value, catching RuntimeException. Catching that broad type covers the null case and the IllegalArgumentException for bad strings without my having to pin down the exact exception for each. I could check for null up front, but that still leaves malformed values throwing. I also fix the comment so it no longer says the message is dropped. A test should send a level-up with name, userName, points and imageUrl but no colour. It should check that the title reads "Level Up to Taster" and that notification.color equals the default.